The listenable-future type behind our async producers and executors is called FutureResult. That name suggests a settled value, not work that is still running on an executor, and it reads badly beside the interface docs. Give the type a name that says it is a running future, and use that name everywhere.

AsyncStringSupplier keeps a FutureResult<String> as keysSource. Its produce() returns a FutureResult by chaining StringToTaskFunction onto that source with Preconditions.transform on the given executor. The same type runs through the whole ads2 package. It appears in Producer2 implementations, in ListenableExecutorService's submitListenable and submitRunnableListenable, and in FutureTaskRunner, ConfigAssembler and the loaders. So the trouble is only the name, and it is spread wide. A local alias or a wrapper in a few places would leave the two names mixed, so I want one consistent rename of the type at every use.

In this file that means changing the field, the constructor parameter and produce's return type to ExecutingFuture. The transform call stays as it is. Behaviour should not change: transform should still work on the renamed type, though I need to check its signature. Other places must change in the same step: the interface Javadoc, the Producer2 implementations, the raw-typed uses in InterstitialAdLoader and AdRequestHandler, and probably Preconditions too. The build compiling is the main check. Any existing tests for produce() should still pass unchanged.